An mtopen://m?to=webview link, which any app can send, opens whatever address it carries straight in the app's web page. A /launch-webview link does not: it opens the in-app page only for trusted hosts and otherwise asks first. Both kinds of link should behave the same way.

Today WebviewLinkHandler takes the redirect and, when AppConfig.debuggable is set or isTrustedHost accepts it, calls launchPageOfWebview. Otherwise it shows a dialog and only then hands the address to another browser. DeepLinkRouter.routeWebviewLink skips all of that. It takes everything after url= and calls launchPageOfWebview directly, so the trusted-host check never runs for those links. I don't want to copy the check and the dialog into the router, and I don't want to rebuild a /launch-webview Uri just to reuse the handler.

So I'll lift the decide-and-open branch out of the handler into a static, package-visible method. isTrustedHost becomes static so that method can use it, and the handler still returns true after calling it. DeepLinkRouter calls the new method and no longer needs its ModuleServiceManager import. It probably sits in the same package, which I should confirm. Both callers already reject an empty address before they get here. The router may pass a non-Activity context, and the dialog probably needs an Activity, so that needs a look.

Tests should pin down three things. An untrusted mtopen address triggers the prompt, not the in-app page. A trusted one opens in-app. Debuggable builds still skip the check.